When I search a keyword that does get models and then search one that matches nothing, the model list keeps showing the previous keyword's results. The empty view never appears, so the screen looks like the new search succeeded. A first-page search with no results should clear the list and show the empty view.

In SearchModelFragment, a successful response with zero items returns early, and it makes no difference which page was requested. The comment explains the intent: an empty page leaves the list, the total and the page number alone. That is right when loading more on a later page. On a fresh search, mRequestPage is 1 and the old mModels are still there, so stale results stay visible. I don't want to drop the early return altogether, because an empty later page still has to keep everything intact. So only when mRequestPage == 1 I clear mModels on the main thread, hand the list to the adapter, and call showEmptyNotice(). I'll also reword the comment to cover both cases.

The test should run a keyword that returns results and wait for the adapter count to go above zero. Then it searches a keyword with no models and waits for llSearchNullView to become visible. Finally it asserts the adapter count is 0, which proves the old items are gone and not just hidden behind the empty view.